The generated theme bindings, such as the detail and header bindings, still store and read the bound theme through a field named `theme`, which no longer matches the field their base binding classes declare. They need to line up with the base classes again so the project builds and themes still apply.

Right now `setTheme` in ThemeDetailBinding assigns the incoming ThemeModel to `this.theme` and sets bit 0x1 in `dirtyFlags`. The bind step then copies `this.theme` into a local that is also called `theme`. The field is probably declared in ThemedItemBinding, and ThemedCardBinding for the header, and it is being renamed to `mTheme` there. Once that happens, these subclasses point at a field that does not exist. Keeping a separate `theme` field in each subclass would hide the base field, so the base class and the subclass could each hold a different theme. The fix is to retarget both spots to `this.mTheme`. That also stops the local variable sharing its name with the field.

The work itself does not change. The dirty flag, the synchronization and the handling of a null theme stay the same: with a null theme, every adapter still gets null. ThemeHeaderBinding needs the same two edits. Any other binding that extends these bases still needs a look for stray `this.theme` uses. A test should bind a theme, run pending bindings and check that the colours appear. It should also check that binding null clears them.